The mall-side tests (search and shopping cart) lean on their own small helper class for logging in, waiting on the main looper, following screens, reading rows, texts and toasts. The shop, order and address tests already have a helper class, Shop, in the center package that does the same jobs. Two copies drift apart, and a fix in one does not reach the other. I want the search and cart tests to use the center's Shop helpers, with the search-and-collect test behaving exactly as it does today.

SearchActivityTest lives in ui.shop.activity. It logs in, opens SearchActivity from SchoolMatchActivity, searches 绘本, waits for two result rows, checks that the first title reads 儿童绘本套装, then collects and uncollects g1 on the good's WebViewActivity page. It does all of this through Mall.logIn, next, until, rows, text and toast. Shop in ui.center offers the same operations, but the class and its methods are package-private, so nothing outside ui.center can reach them. That is probably why a second copy grew up in the shop package.

I plan to make Shop public, along with logIn, until, next, layout, toast, rows and text, and to point the search and cart tests at it with an import. I am not making Mall public and pointing the center tests at it, because Shop already serves the shop, order and address tests, and moving the mall tests onto it touches fewer files. The cart test needs two things Shop does not yet handle. First, it starts its page through ActivityHelper.startWebView with no activity in hand and passes null to next. Today Shop.next calls shadowOf(from) without a check, so next has to fall back to the application's next started activity when from is null. Second, it reads all visible texts under the confirm screen's decor view, so Shop needs a helper that collects the text of visible views. The class comment should also say it serves the mall and cart tests.

The search test's steps and assertions stay the same: the 600 ms sleep before the tap, the two-row wait, the title, and the collect followed by the uncollect ending on the 操作成功 toast with no goodsCollections records left. Whether Mall can then be deleted depends on whether any other test still calls it, and I still need to check that.